The events screen builds its server request with an opaque, unclearly named parameter type (`k` from `com.b.a.a`, filled via `a(...)`). The other fragments are moving to the HTTP library's real `RequestParams` API. The events request should use it too, so the code is readable and consistent while the events still load.

Today EventsFragment, once the network check passes, builds a `k` object and calls `a("phone_number", AppUtils.getDeviceId())` and `a("local_id", "random")`. It passes that to `ApiClient.get("getoffroadevents.php", ...)` with an EventsResponseHandler bound to the activity. The names `k` and `a` say nothing about their purpose. The same pattern is being swapped across GarageFragment, RfcHomeFragment and the other fragments for `com.loopj.android.http.RequestParams` and `put`. Leaving this one file on the old type would break consistency, and it would probably stop compiling if the old package goes away.

My plan is a like-for-like swap: change the import, the type and the two calls. The keys, the values (including "random" as local_id) and the endpoint stay as they are. I won't touch the local_id value even though other fragments use a different string, because that isn't part of this cleanup. I still need to check that ApiClient.get accepts `RequestParams` and that no code path still calls the old API. A test should confirm the events request sends the same phone_number and local_id query parameters as before.